The view model's pause helper is named `sleep2`. The name is misleading. It does not sleep the thread. It is a synchronized `wait` on the view model's own monitor with a timeout, and an interrupt ends it early and is swallowed. Readers of the camera search retry loop, the Wi-Fi enable and connect polling, and the NFC availability task may assume `Thread.sleep` semantics. They can miss that the pause is a monitor wait. Give the helper a name that says what it is, and keep its behaviour and every caller's timing exactly as they are now.

Today `sleep2(long millis)` is a synchronized protected method that calls `this.wait(millis)` and swallows the interruption. That makes it a timed wait on the view model's monitor. Its callers are the camera search retry loop (1000 ms before each retry), the Wi-Fi enable attempts in both connect paths (1000 ms each), the "not connected yet" polling (500 ms per step, with `elapsed` also advanced by 500), and the availability task's initial 1000 ms pause. The "2" suffix says nothing. The name also suggests a plain sleep, which hides that a `notify` on the view model would end the pause early, and so would an interrupt.

I am renaming the method to `timedWait` and leaving the body, visibility, `synchronized` modifier and argument values untouched. I considered switching to `Thread.sleep`. That would change how interrupts and notifications affect the loops, and the doc comment already explains that an early wake-up still counts as a full step. I also kept the name free of "sleep" so the monitor semantics stay visible at each call site. Behaviour is not the problem here; the naming is.

Because the method is protected and called from outside the class, every caller must be updated in the same change. That includes `NfcAvailabilityTask`, which calls it through its `viewModel` reference. I still need to check for subclasses overriding `sleep2` and for reflection or string references to the old name, since those would silently break. No new test is needed. The build compiling is the main check, and existing tests of the search and connect flows should pass unchanged because the retry counts and pause lengths are the same.